The older 实时抢单 list screen has fallen behind the rest of the app. It still relies on the old order API helpers, the old grab response type, the old message and service-close dialogs, the old type-popup callback, a misspelled detail-screen class and an old filter-key enum. None of these match what the app uses now, so the screen no longer builds or works. It should load its list, filter, open an order's detail and run the whole grab flow the way the newer screens do. The most important part is that confirming the prompt actually takes the order for the user.

Today this activity builds its requests through OrderApi (getOrderInTimeList, submitOrderFilter, grabOrder). It reads the grab result into a GrabOrderResponse and shows every prompt through MessageDialog, with setMessage, left and right button setters and setOnButtonClickListener. The 7004 and 7006 notices use ServiceCloseDialog. It implements OrderTypePopup.OrderTypePopupListener through onOrderTypeChanged, opens OrderInTimeDetialActivity, and keys the city filter with TOrderFilterData. The rest of the app has moved on: requests come from NetworkRequestFactory, results parse through JsonParser into ApiResponse, and dialogs are CommonDialog and TipDialog from BaseDialog. The detail screen is OrderInTimeDetailActivity and the filter enum is TOrderFilter. The cause is simply drift, so the fix is to port this screen onto the current pieces rather than keep old shims alive.

I am porting instead of adding adapters for the old names. The dialog-click listeners for this screen are BaseDialog.OnDialogClickListener implementations that take the list activity: ContactDialogListener, FinishTaskDialogListener and a FreeTicketDialogListener that now has a list-side constructor. So setOnDialogClickListener is the natural hook. ContactDialogListener expects an ApiResponse and reads GetOrderData from it, which means the grab bean must become ApiResponse in both places, in the parse step and in the cast inside onHttpTaskSuccess. For the retained rawResponse, JsonParser gains parseResult(json, showMsg), which the success path calls with false.

The two dialog builders need care because the button vocabulary changes from left and right to negative and positive. In createDialogByResId, msgId was the left button and titleId the right one. Every caller passes the action as titleId, so titleId becomes the positive text and msgId the negative. In createDialogByText I map by meaning rather than by side. FreeTicketDialogListener treats confirm as "use the ticket" and cancel as 使用卡包, so title ("使用抢单券") becomes positive and message becomes negative. The doc comment there talks about left and right positions and probably needs a look afterward.

The request calls change shape slightly. newOrderInTime takes only last id, limit and type, where the old call also passed the user's zone id. I still need to check that the factory supplies the zone itself, otherwise the list scope changes. The grab call passes the flag as an int 0 instead of the string "0", and the filter submit goes through orderListFilter. The popup callback becomes onTypeSelected under OnTypeSelectedListener. Its logic stays as it is: only positive codes count, and an unmatched positive code still reloads.

The edge cases are in the result switch. For 7004 and 7006 the TipDialog needs setContent and setButtonText. Only 7006 attaches a click listener, and 7004 still sets needRefresh to 1. On code 1000 with a free ticket the stored free count still drops by one before the contact dialog appears. The certification check (status not pass) and the no-task dialog keep their texts. Beyond this file, the adapter-click, free-ticket and other listener classes have to reach fields such as currentOrder, pendingOrderId, needRefresh, isGrabbing and usingFreeTicket, so those fields probably need package visibility.

A test should drive the real flow. It logs in a certified user (status 2) with 100 coins and opens the list. It taps the grab button on order 20006 and confirms the "确定抢这个订单吗" prompt through its right button. Then it checks three things: the "抢单成功" dialog appears, the server records the order as taken by this user, and hd_coin ends at 85. That covers the request, the ApiResponse cast, the dialog wiring and the button mapping together.